The displace-detail presenter still takes its model as the old `contract.DisplaceDetailModel` interface. The sibling presenters now build against model contracts in the `app.contract` package. This presenter should use the same kind of contract so the whole set compiles and wires consistently.

DisplaceDetailPresenter is an @ActivityScope presenter injected with a model and a DisplaceDetailView. Its type parameters and constructor are bound to `contract.DisplaceDetailModel`. Other presenters are moving their model types into `app.contract`, for example CirculateRecordPresenter and CaptainTagPresenter. This one would be left pointing at a contract that no longer matches how its model is provided. The provider code supplies a `DisplaceDetailModel2` by passing the concrete `com.melridor.pos_cat.mvp.model.DisplaceDetailModel` through the module's `asModel`. So the presenter must ask Dagger for exactly that type, or the graph has no binding for it.

I only change the import, the constructor parameter and the BasePresenter generic argument. The view type stays as it is. One thing still needs a look: every `mModel` call in this presenter has to exist on the new contract under the same names. Some sibling presenters also had to rename model calls. A test should confirm that the component builds and that the presenter receives the model produced through the factory.